Sound playback breaks under load and over time. If a channel gets more commands than its queue holds, the queue's bookkeeping can go wrong. The game thread and the sound thread can touch the queues and the processing pass at the same moment. Once the sound thread has died, restarting audio fails. I want a full channel to keep playing the newest sounds and drop the oldest. Audio should stay consistent when both threads are active, and it should come back after its thread ends.

Each channel keeps a ring of 7 commands of 5 ints each in `queue`, tracked by `queueHead` and `queueCount`. Right now `enqueue` and `dequeue` are plain static methods. The game thread enqueues while the sound thread dequeues, so head, count and slot contents can be read half-updated. `enqueue` also has no case for a full ring. With `count == 7` the tail lands on the head slot, so the oldest command gets overwritten while the count probably goes on past the capacity. My fix is to make both methods `synchronized` on the class. On a full ring I advance `queueHead` through `wrap` and decrement `queueCount` before writing. That way the new command takes the oldest one's slot and the count stays within 7. Dropping the oldest fits better than refusing the new command, because the latest sound request is the one the player expects to hear.

The processing pass is guarded by a `processing` flag, checked and then set in two separate steps. The game thread's `stopAll` and the sound thread can both pass the check. I keep the flag but do the test and set inside a block synchronized on `AudioPlayer.class`, and I make the flag `volatile` so the reset is seen outside that lock. I don't hold the lock for the whole pass, so enqueueing is not blocked while sounds are handled. I still need to check that `processing` is cleared on every exit path of the pass.

A `Thread` cannot be started twice, so when `thread.isAlive()` is false I create a new `Thread(instance)` and start it. Tests should cover: an eighth enqueue drops the first command and keeps the count at 7, enqueue and dequeue running at the same time from two threads, and audio restarting after its thread has ended.